In CipherTools, the method that builds the decrypt cipher keeps that cipher in a local variable named as if it were for encryption. Reading it invites confusion with the encrypt path. The variable's name should match what the method does, with behaviour left exactly as it is.

Right now getNewDecryptCipher declares a local called lEncryptCipher. It gets a Cipher from CIPHER_CONFIG, initialises it in Cipher.DECRYPT_MODE with CACHE_KEY_SPEC and CACHE_IV_SPEC, and returns it. On an exception it logs "Error initalizing cipher" when the log level allows. The code works, but the local's name says encrypt while the mode is decrypt. Someone comparing it with getNewEncryptCipher could think the two were mixed up, or copy the wrong one.

I'll rename the local to lDecryptCipher everywhere it appears in that method: the declaration, the getInstance assignment, the init call and the return. That is purely local, so no callers or other files need to change. The exception handling and the null return when getInstance fails stay as they are. A test that decrypts data produced by the encrypt cipher should still pass unchanged, which confirms nothing but the name moved.